BackupRestoreAction2, the backup/restore click handler in settings, declares itself against an unclearly named no-argument callback interface, m9.a_2. It should use the standard Kotlin Function0 type so it matches the other click callbacks and is readable to anyone maintaining it.

BackupRestoreAction2 currently implements m9.a_2 and imports it by that name. It holds a mode and a SettingsActivity. Mode 0 handles a backup click and any other mode handles a restore click, and both log their analytics event before checking the session. The interface name says nothing about what it is. The same no-argument callback is being retyped across the project: EndCallClickCallback, PremiumCloseAction, ContactDetailsActionLambda and ClearTextCallback all move to kotlin.jvm.functions.Function0. ContactDeleteLambda moves its onSuccess, onFailure and onDismiss fields to Function0 as well. So this class should follow.

I only swap the import and the implements clause. The other classes use the fully qualified name, but this file already has an import block, so importing Function0 is tidier. The invoke body and fields stay as they are. The remaining question is whether callers that store this action in a field or parameter still typed m9.a_2 compile; that needs a look. A test should confirm both modes still log and act the same.